The notification receiver uses bare literals that hide their meaning. The mode passed to getSharedPreferences is a plain 0, and the API-level branches compare SDK_INT against raw numbers, 11 and 16. A reader has to recall what each number stands for. The code should state its intent through the platform's named values, with no change in behaviour: the same preferences file and mode, and the same branch chosen on every device.

In onReceive, the receiver reads "local_notification.xml" with mode 0 and compares the stored localClass with the intent's "class" extra. Three paths then build the notification. Below 11 it creates a plain Notification and calls setLatestEventInfo by reflection. Below 16 it uses Notification.Builder with getNotification. Otherwise it uses build(). Context.MODE_PRIVATE is 0, HONEYCOMB is 11 and JELLY_BEAN is 16. Swapping the literals for those constants changes nothing at runtime. Only the reading improves. I keep the strict less-than comparisons exactly as they are, because turning one into <= would move a whole API level onto the wrong path. I also leave the reflective call and its silently ignored exception alone. This is a readability cleanup, not a fix to that path.

The same cleanup is going through StaticUtil's device_uuid.xml preferences and the activity's permission request codes, so the receiver should follow that style. There is no runtime difference to test. A check could still confirm that a stored localClass is read back through the new mode, and that each SDK range still reaches its own builder path.